Acknowledging an announcement from the agreement dialog breaks after the presenter, the acknowledge request model and the shared loading helpers were reworked. The listener still uses the old names, fields and data path. The submit button must again send the acknowledgement, with the loading indicator on the dialog and the same response handling, once the required statements are checked.

Today, when every required statement is checked (or none are required), the listener builds an AnnouncementAcknowledgeRequest from model.code and one AnnouncementOptionRequest per statement code. It sends it through presenter.repository.acknowledgeAnnouncement and wraps it with withLoading and presenter.loadingCallback(dialog), where the dialog is presenter.view. It registers the result through presenter.addDisposable and subscribes a VoucherResponseCallback with id 4. The presenter and request model have moved on. The view is now view3, disposables go through addDisposable2, the call goes through presenter.useCase.submit, the loading hook is loadingHandler, and the request fields are announcementCode and options. The loading wrapper to use is withViewLoading. I keep the rest of the logic exactly as it is.

I am not touching the required-statements check or the else branch. Options stay mapped from all statements, not only the checked ones, so the payload keeps its present contents. A test should confirm that submit receives the announcement code and every statement code as options, that loading is tied to the dialog, and that nothing is submitted while a required statement is unchecked.